In the transaction preview screen, tapping edit before the transaction detail has finished loading crashes the app. The tap should do nothing until the detail is available, and once it is, editing should open with the transaction's payment number as it does now.

The edit handler first returns if licenceManager.checkLicence() fails, which I leave as it is. It then builds a Bundle with editMode, the payment number and transactionType, and asks fragmentCreator to open TransactionDetailFragment. The payment number comes from transactionLiveData.getValue().getPaymentNumber(). The comment next to that call already says it throws while the detail is still loading, because the LiveData value is null until then. So a quick tap on edit dereferences null.

I'll read the value into a local TransactionModel once and return early if it is null, before building the bundle. The check and the use then see the same object. Calling getValue() twice could see two different values if the LiveData changes between the calls. Disabling the edit control until the data arrives would also work, but it touches the UI state and any observers that drive it. A guard inside the handler is the smallest change that stops the crash.

A test should cover two cases. With a null LiveData value, the handler must not call manageFragment. With a loaded model, the bundle must carry editMode true, the model's payment number and the transactionType.